On the main screen's 行业 (industry) dropdown, tapping 重置 (reset) should bring the list straight back to the unfiltered results. It shouldn't wait for 确定 (confirm). Users expect reset to clear the filter they applied right away. The test should hold the screen to that.

The test applies an industry filter and waits until the list shows only 李思 and 王晨. It then opens the 行业 menu, taps main_industry_reset_ll, opens the menu again and taps main_industry_sure_ll. Only after confirm does it wait for names(list) to equal people("1"). So a reset that only clears the selection, and does not reload, would still pass. The comment "重置 then 确定: no industry filter" reads that way too. The behaviour I want is for reset to reload the list without an industry filter on its own.

I add a wait right after the reset click for the list to equal people("1"). I keep the later confirm and its wait, so confirming with nothing selected still has to give the unfiltered list. I reword the comment to say both steps hold. Reset handling in the main screen probably needs a reload call if it lacks one, and that still needs a look. waitFor covers any asynchronous load.